In the friend-selection screen's empty state, once a loading error has been shown, the action button's label can stay as it was in the error state even after a later load just finds no friends. The no-friends state should always show the button's normal label.

The empty state's branch logic only switches the texts of emptyMainText and emptySubText: the error state gets the error string and no subtext, the normal state gets "no friends" and "find friends". Nothing in that normal branch touches emptyButton, so whatever label it last had carries over. Presumably the error path, or something near it, relabels the button, and it never gets reset. I still need to check exactly where that relabel happens.

Rather than hard-coding a string resource for the default label, I'll read emptyButton.getText() right after looking the button up from noContentView, and keep that value in a field. The no-friends branch then sets it back. That way the layout stays the single source of the default text, and any styled CharSequence survives. A test should move from error to empty and assert that the button shows the layout's original label.